The ministry-assignment job tests each carry their own copy of "run the main looper until some text shows" and tap dialogs by hand. Two cases are slow because they wait out the whole timeout on purpose: the empty-month case waits for a text that never comes, and the no-seat case waits for "Confirm Order" to prove it never shows. The seating flow is fragile because it assumes exactly one fragment and taps the latest dialog after a single idle. These tests should wait and tap the same way the other ministry, appointment and course tests do. They should finish as soon as their outcome is settled and not depend on timing luck.

Today AssignmentJobsTest has a private MinistryActivity.await. It advances the main looper by 100 ms a turn, sleeps 20 ms, gives up after 5 s, and returns the texts on screen. Most tests then assert that the text they waited for is in that list, which restates the wait. Two tests rely on the timeout on purpose. aMonthWithoutAssignmentsShowsTheEmptyState calls await("never shown") just to let time pass. aVolunteerAskingForASeatCannotGoOnWithoutOne asserts "Confirm Order" is absent only after await("Confirm Order") has burned the full 5 s. Each of those costs a full timeout and still only proves the state held at that moment.

The app.ministry helpers already give the other suites texts() and settle. CourseJobsTest is moving onto the same shared helpers: await, awaitDialog, click, dialog, press, tapShown and texts. So I want this file on them too, not on a third private copy. The shared settle currently calls plain idle(), which does not move the clock. That would stall anything the screens post with a delay, which is probably why this file used idleFor. So settle has to advance 100 ms a turn, and its limit goes to 10 s. I chain await calls and read texts() off the result, so await presumably hands back the activity. Since tests stop asserting the awaited text themselves, I expect the shared await to fail the test when the text never appears. That is worth confirming in the helper.

For the empty month I settle until binding.content goes GONE, because content stays visible until the month's empty dates are answered. Then I assert emptyState is VISIBLE and content GONE. For the missing seat I press the button and await the "Whoops, ada yang belum mendapatkan kursi" dialog. Then I assert the SeatingFragment is still resumed. The refusal replaces navigation, so that shows we stayed put without waiting out a negative.

The seating setup has its own timing issues. The "Select Participants" title appears before the participants are answered. Clicking the first MinistryPositionView right after the title can race the rows, so I also wait for "Position: Volunteer". fragments.single() assumes nothing else sits in the manager. I switch to filterIsInstance<SeatSelectionFragment>().single() and the same for SeatingFragment, so extra fragments do not break the lookup. Tapping "Yes, continue" after one idle() on ShadowDialog.getLatestDialog() can grab an earlier dialog, such as a loading one. So I use press on the next button and tapShown on dialog() instead. Most button clicks elsewhere go through press, probably so the looper runs after each click.

I drop the now-unused imports: Looper, Duration, shadowOf, ShadowDialog and start.tap. I keep start.texts, because the date strip still reads texts(it) on child views. Some assertions get lighter where the await already covers one half. For example, the schedule test keeps only "Sunday Service 1", since await already ensured "Sunday Service 2".

The tests should pin down a few things. Both services show for the chosen date. Picking 2026-12-27 shows "Christmas Service" and drops "Sunday Service 1". An empty month ends with the empty state and hidden content. A chosen seat leads to "Confirm Order". A missing seat raises the warning dialog and leaves seating on screen. The replacement, volunteer and team-tab checks stay as they are, apart from the shared waiting and press.